The article publishing test checks the uploaded image by asking the stub server's state for what it stored under the returned image URL. It should instead fetch that URL the way the app would and compare the bytes. That way the test proves the published article points to an image that is actually served there.

Right now the test reads the editor's content_list, takes the second block's image_url, and hands it to server.state().upload(...) to get the bytes it compares with the picked image. That only shows the stub recorded an upload under some key. It does not show the URL the article carries resolves to the image. The photo-post test has the same weakness, so I'm changing both the same way. I open a stream on new URL(image_url) and read all its bytes in try-with-resources, which closes the stream.

This depends on the stub server actually serving uploaded files at the address it returns. That probably needs work in the stub server, which I still need to check. The assertion stays byte-for-byte equality with the original bytes. If the URL is relative, malformed or unserved, the test should fail rather than pass quietly. The InputStream and URL imports come along with the change.